LineLayerSpec's createSource takes a GeoJsonSourceOptions parameter, which is not the Mapbox options type that GeoJsonSource's constructor expects. It should take the SDK's own GeoJSON options so that it matches the shared layer-provider contract and callers can pass standard Mapbox source options straight through.

Right now LineLayerSpec implements LayerProvider, and its createSource accepts a GeoJsonSourceOptions and hands it, together with sourceId, to the GeoJsonSource constructor. The provider contract declares createSource with the Mapbox SDK's GeoJsonOptions, so LineLayerSpec's signature has to use that type to match the interface. GeoJsonSource is built from a source id and a GeoJsonOptions, so using the SDK type directly lines up with that constructor too.

I could write an adapter that turns GeoJsonSourceOptions into GeoJsonOptions. That adds a conversion layer for no gain, so I'll switch the parameter type and import GeoJsonOptions from the sources package. The method body stays as it is. Other implementers of LayerProvider and any callers that still build GeoJsonSourceOptions probably need the same change, and that still needs a look. A test should check that createSource returns a GeoJsonSource whose id equals the spec's sourceId when given GeoJsonOptions.